The ProximitySensor class is hard to read and review. Its constructor and callback parameters have meaningless names like paramContext, paramBaseHandler and paramSensorEvent. Its catch variables are localException and localError, and its message local is localMessage. It also uses bare magic numbers: 8 for the sensor type in both the lookup and the switch, and 1 for the listener delay. Anyone maintaining the near/far detection has to decode these to follow the logic. The class should read clearly with descriptive names and self-explanatory sensor values, and it must behave exactly as it does now.

Right now ProximitySensor stores a Context and a BaseHandler and throws IllegalArgumentException if either is null. In initSensor it looks up sensor type 8 and caps maxRange at 10.0F. It registers itself with delay 1. In onSensorChanged it switches on type 8 and flips `near` when the reading crosses maxRange, and dispatchNearMessage sends a Message with what = 2449. The logic is fine. The problem is that nothing in the names tells a reader what 8 or 1 mean or what the parameters hold.

I'll rename parameters to match the SensorEventListener and Android conventions. The constructor gets context and handler, onAccuracyChanged gets sensor and accuracy, and onSensorChanged gets event. Catch variables become e, and the message local becomes msg. For the numbers, Android's own constants are the obvious fit: Sensor.TYPE_PROXIMITY is 8 and SensorManager.SENSOR_DELAY_GAME is 1, so swapping them in keeps the values identical. Sensor.TYPE_PROXIMITY is a compile-time constant, so it is legal as a case label. I'll leave 2449 and 10.0F as they are because no framework constant names them. Inventing a local name for 2449 would guess at its meaning, and any receiving handler probably matches on that raw value.

One thing to check is shadowing. The constructor parameters now share names with the fields context and handler. The assignments already use this., and the null check reads this.context and this.handler after assignment, so behaviour is unchanged. onAccuracyChanged's new sensor parameter shadows the field too, but the method body is empty. The empty catch blocks stay empty; changing their swallowing behaviour is outside the scope of a readability pass. The file already imports Sensor and SensorManager, so no new imports should be needed. Other classes in the package are getting the same renaming treatment, which keeps the style consistent.

Since this is meant to be behaviour-neutral, a test should confirm three things. Registration uses the same sensor type and delay value as before. A reading below maxRange sets isNear() and dispatches one message with what 2449. A repeated reading on the same side dispatches nothing. The test should also check that a null context or handler still throws IllegalArgumentException.